The parameter names and javadoc on the ConsumptionValueFacade interface are misleading. Some arguments are called `perimeterList`, `hour`, `solvers`, `counter` and `i`, and one comment talks about solver ids and "an extra int argument". The values actually passed are counting point ids, a storage interval, period values and a maximum result count. Callers have to guess what to pass. The interface should name and describe these arguments for what they are, so it reads correctly without opening the implementation.

The facade interface declares several retrieval methods whose parameter names do not match their meaning. The two `retrieveConsumptionForAPeriod` overloads take a collection named `perimeterList`, and the javadoc says "several perimeters", but the strings are counting point ids. The StorageInterval overload calls its interval `hour`, which suggests a fixed granularity. `retrieveConsumptionValueForCountingPointAndPeriod` takes `counter`, `solvers` and `i`. Its doc mentions solver ids and an unexplained int. `retrieveConsumptionValuesAfterDateForUsageConsolidation` also takes a bare `i`. In the implementation class, the list in `retrieveConsumptionValueForCountingPointAndPeriod` is named `extendedProperties`, a third name for the same thing. It is passed straight through to the DAO method, and the int there is already `maxResult`.

I will rename these to `countingPointsId`, `period`, `countingPointId`, `periods` and `maxResult`, and fix the javadoc to match. I will also rename `extendedProperties` to `periods` in the implementation, so both sides agree. Java parameter names are not part of a method's signature, so callers and overriding classes keep compiling and behave the same. That makes this purely a readability fix, with no need for new method names or wrapper types. Other implementations of the interface, if any, and the DAO's own parameter names probably deserve a look for the same drift. No behavioural test is needed; the existing build and tests should simply still pass.